Taking a photo with the camera from the new-visit form sometimes loses the picture. The form can be recreated while the camera is open, for example on rotation or when the system reclaims the activity. When the user comes back, the photo is not shown on the form and is not saved with the visit. The territory form has the same problem. Both forms should keep track of the pending camera photo across recreation, so a photo the user just took is never silently dropped.

NewVisitFragment keeps the URI it passes to the camera as MediaStore.EXTRA_OUTPUT in a plain private field, cameraImageUri. mSelectedImageUri, mLocation and mSelectedProfile are @State fields that Icepick saves and restores. The camera sends no data back. It only writes to that URI, so the result handler has to find the URI in the field. If the activity is recreated while the camera is open, the new fragment has a null field and the captured file is lost. NewTerritoryFragment does the same thing with pendingPhotoUri. The simplest fix, and the one the code already uses, is to make both fields @State so the existing Icepick save and restore carries them. A separate Bundle key or a URI rebuilt from a filename would add a second mechanism for the same job. The generated NewVisitFragment$$Icepick has to put and get cameraImageUri as a parcelable. The territory helper needs the same for pendingPhotoUri, and the class comments should mention the new field.

The existing test only sent the result to the same activity instance, so it never caught this. I am changing it to build the NewVisitActivity with an ActivityController and pick Camera. It then captures the IntentForResult, writes the image to the output file, calls recreate(), and delivers the result with callOnActivityResult using the saved request code. After idling, the test must show that no toast appears and that the image view displays the photo rather than the avatar. A similar test for the territory form is probably worth adding.